The receipt printing screen for Zebra Bluetooth printers has several problems. The delegate phone label is bound to the same view as the delegate name, so the phone label never gets set. Cursors from the document queries are never closed. Line totals on requests and quotations are printed unrounded while other documents round them. The receipt snapshot is taken again on every layout pass, and each time it reads the view from a background thread. Printed and shared receipts should come out correct and consistent, with the snapshot taken once from the UI thread.

In onCreate, tvLblDelegatePhone is looked up with R.id.tvLblDelegateName, so both fields point at one TextView. Anything written to the phone label lands on the name label and overwrites it, and the real phone view keeps its layout default. This is a copy-paste slip. The fix is to look it up by R.id.tvLblDelegatePhone, which probably exists in the layout because the other labels follow that naming pattern. That still needs a check.

The data loaders open several cursors and never close them. These are the cursor read just before the customer lookups, the header cursor in both GetSqlData overloads, and cursorDetails in both. I will close each one right after its loop, inside the existing non-null blocks where those exist. The one before the customer lookups is closed after its enclosing block, so I need to check it cannot be null there. Printing the same screen repeatedly would otherwise leak cursors until the system complains. A try/finally would be more robust, but closing after the loop matches the current structure and keeps the change small.

For DocType 3 and 4, the two-argument GetSqlData stores the raw product of price and quantity as the line total, and its comment says so deliberately. The other path rounds. That produces floating-point tails on printed requests and quotations, and it is inconsistent with invoices. I will wrap the total in PublicVar.round(TotalPrice, DigitDecml), which the codebase already has, so the two paths format line totals the same way. The comments in onCreate and above the overload currently describe the unrounded behaviour, so I have to update them too.

DefineBillImage registers an OnGlobalLayoutListener that is never removed. Every later layout of ll starts a new ConvertListTOImage, and the newest result overwrites the shared bitmap. Setting the preview image probably triggers another layout, which risks a loop of snapshots. Removing the listener as the first thing in onGlobalLayout gives exactly one snapshot after ll has real dimensions. I will use removeGlobalOnLayoutListener because it works on older API levels. The replacement, removeOnGlobalLayoutListener, needs API 16. I still need to confirm the minSdk.

The snapshot itself calls getBitmapFromView(ll) inside doInBackground. Drawing a live view hierarchy off the main thread is not allowed and can produce corrupted or inconsistent bitmaps. The simplest fix that keeps the AsyncTask shape is to take the snapshot in onPreExecute, which runs on the UI thread. doInBackground then just returns the field, and onPostExecute keeps setting the preview, showing the toast when the bitmap is null, and hiding the progress bar. Dropping the AsyncTask entirely would be cleaner, but it would touch the progress handling for no gain. The class comment and the task's doc comment still say the drawing happens in the background, so I will reword them. Printing stays on its own background task.

For testing, I should check that the delegate phone value shows up in its own view and the name is no longer overwritten. A quotation with a fractional price times quantity should print a total rounded to DigitDecml. The snapshot task should run once per screen open even after the preview is set. Print and share should both use a non-null bitmap. Opening and printing the screen many times should not produce cursor-leak warnings.